In the Barrows section of BarrowsAccountBuilder, two WorldPoint locals for Verac (veracarea and verac_hooks) are built inside the barrowsArea check, probably without ever being read. They add clutter and possibly warnings to an already dense block, so they should go without changing any runtime behaviour.

Inside the branch that runs when the local player's world location is within barrowsArea, the code builds several WorldPoint and WorldArea locals from the ints table. Among them, veracarea and verac_hooks seem to be unused: they are created and then, as far as I can tell, never read later in the branch, while neighbours such as hooks, xtrac, karilroom, kariltomb and centerRoom are probably used further on. I still need to search the rest of the block to confirm that neither name is referenced anywhere before I delete them.

Constructing a WorldPoint only reads from ints and has no side effects, so removing the two declarations cannot change what the task does. I keep the ints entries they read as they are, because other points may share them (ints[66] is still used by karilroom and kariltomb). I leave the other locals untouched. The check afterwards is simply that the class compiles. The Barrows routine should also behave as before when the player is inside barrowsArea.